While a registration request is in progress, the register dialog still lets the user press the positive button, which can fire the request again. And when the server returns an empty response, the dialog shows an error but stays stuck on the wait screen. Both buttons should stay unusable while waiting, and an empty-response error should return the user to the form.

In the waiting state (state 2), setState hides the login frame, shows the wait frame, disables negativeButton and leaves positiveButton enabled. The doc comment describes this as intended: only the close button is disabled. That leaves the submit action live while a request is in flight, so the user can tap it repeatedly and send duplicate registrations. I'll disable positiveButton in state 2 as well and update the comment to say both buttons are disabled. Hiding the button instead is an option, but disabling matches how negativeButton is already handled.

Once both buttons are off during the wait, every response path has to leave state 2, or the dialog is stuck. The empty or null body branch only calls showMessage, so it needs setState(1) to bring back the form. The JSON branch probably already changes state in each outcome, but I still need to check that, along with any network-failure callback. A test should cover three things: both buttons are disabled in state 2, an empty body returns the dialog to state 1 with the form visible and buttons enabled, and the setState(0) call from onCreateDialog still works while the button fields are null.